BackStackEntryHolder and its test refer to the navigation types by opaque names: the destination as u_2, the view-model store provider as o_2, and the back-stack entry as j_2. Anyone reading or debugging the holder cannot tell what these are. The types should carry names that describe what they represent, so that the holder, its test and toString output are readable. Behaviour should not change.

The holder takes an x5.j_2 entry in its constructor and keeps it as entryState. It copies the destination (field m, typed u_2) and the arguments (field n) out of that entry, and it keeps an x5.o_2 as viewModelProvider. toString builds its text from the Kotlin qualified name of x5.j_2, so the output also shows the meaningless name. I am giving the types descriptive names: NavBackStackEntry, NavDestination and NavViewModelStoreProvider. This is a rename only. The fields m and n and the lazy factory logic stay as they are, because renaming fields would reach further into the x5 classes than this change needs.

The type declarations in x5 have to be renamed along with this file. So does every other place that imports or constructs them, and those still need a look. Otherwise the project will not compile. The test that builds a holder from a new entry and destination must use the new constructors. It should still show that the lifecycle follows the lower of the host state and the maximum state, and that the arguments are copied. The toString output now includes the new qualified class name. Any code that matched on the old string probably needs checking.